The response model classes carry public setters that nothing in the app calls. They only clutter the classes and suggest that code may change server results after parsing. These models should expose getters only, so parsed responses are treated as read-only data.

ComplaintResultModel exposes setComplaints on the outer class. Its nested ComplaintsBean has setStatusX, setReply, setCreateTime and setLabels beside the matching getters. The same pattern repeats across the sibling models that extend BaseResultModel, and BaseResultModel itself carries setCode and setInfo. These fields are filled by Gson through @SerializedName and reflection, which writes fields directly and never calls setters. So dropping the setters should not change parsing, and I keep every field and getter as it is. I could mark the fields final instead, but that would clash with Gson's reflective assignment and default construction, so removing the setters is the cleaner step.

Before I remove anything, I need to grep the project for each setter name. Tests, mocks, or code that builds a model by hand might still call one. Any such caller has to change with this work. For tests, I want a Gson parse of a sample complaint response to still fill status, reply, createTime and labels, with the values read back through the getters.